The callback adapter that relays uploaded byte counts cannot forward them to the prescription upload task: the task offers no public way to take a raw byte count and report it as upload progress. Outside callers should be able to report bytes and see matching progress.

Today the upload task works out progress only inside the lambda passed to AndroidMultipartEntity. That lambda divides the byte count by totalSize as a float, multiplies by 100 and casts the result to int for publishProgress. The Kotlin CallbackAdapter.transferred calls onBytesTransferred on PrescriptionsAdapter.UploadFileToServer as a static helper, passing the target and num. The task has no such entry point. publishProgress is probably protected, so the adapter cannot call it itself.

I will add a public instance method onBytesTransferred(long) to the task that holds the percentage formula. The lambda will call it, so both paths share one calculation and cannot drift apart. In the adapter, transferred then casts target and calls the method on that instance instead of the static form. A test should check that a given byte count and totalSize produce the same percentage through both paths, including the value at the full size. I still need to look at what happens when totalSize is zero.